Several adapters wrap `helper.getView(...)` in explicit casts such as `(LinearLayout)` or `(ImageView)`. The view holder's lookup already returns the type the caller assigns to, so these casts are noise and likely draw redundant-cast warnings. Clean them up so the bind code reads plainly and nothing changes at runtime.

In `DestinationHotelRecAdapter.convert`, the root row view is fetched with `(LinearLayout) helper.getView(R.id.item_sub_destination_hotel_layout)`. `BaseViewHolder.getView` is probably generic on the return type, with the type inferred from the assignment target. If so, the cast adds nothing and can go. I keep the cast to `RecyclerView.LayoutParams` on the next line. That one is a real narrowing from the declared `ViewGroup.LayoutParams`, and the comment about the row being a direct RecyclerView child explains why it holds. The margin logic for the first and last items stays as it is.

The same cleanup applies across sibling adapters: the home master and destination adapters, food, and the travel-received ones. I leave casts in argument position, such as `.into((ImageView) helper.getView(...))`, because there is no assignment target to drive inference. Nothing here needs a new test. Compiling and briefly scrolling these lists to confirm the insets still look right is enough.